The URL checker mishandles global-check replies that arrive late. If I analyse a URL and then analyse something else before the first reply comes back, the first URL's verdict can be saved under the wrong input, and it can replace the result card for the newer input. If I leave the checker screen before the reply arrives, the check is never saved to history at all. Each analysis should produce one history entry under its own input, and only the newest input's card should be shown. The result badge should also show its category in front of the label. The checker tests need to cover all of this.

In CheckerFragment, the global check callback returns at once when binding is null, so a reply that comes after onDestroyView saves nothing. When the view is still there, it calls displayResult with the upgraded verdict and saves under lastInput rather than the URL it checked. lastInput is overwritten by every performAnalysis, so two analyses in quick succession mix up their inputs. The card can also flip back to a stale URL's verdict. The fragment fix has three parts. Saving always uses the checked url. The card updates only when the binding exists and url still equals lastInput. The early return goes away, so the save still happens when the view is gone. My job is a test that holds the fragment to those rules.

The new test reports free-prize-claim.example as Dangerous, then sets the input and clicks Analyze twice in a row: first the URL, then a plain dinner message. I drive the views directly, not through the analyze helper, because both clicks have to land before the first reply arrives. That helper probably waits in a way that would let the reply in between. Two entries should end up in history, each with its own value and risk level. The order of the saves depends on when the replies arrive, so I compare them as a set of "value riskLevel" strings built with a stream and Collectors.toSet. The card must still read "Risk Level: Safe". Under the old code, the late Dangerous upgrade would have replaced that card and been saved under the message text.

The second half covers leaving the screen. I analyse secure-login.example, open the guides screen straight away, and expect history(3) to hold three entries. Its first entry should be that URL, which assumes history returns the newest entry first. That needs a check against the helper. Under the old code, the early return on a null binding meant this entry never appeared.

Besides the new test, the existing badge assertions have to change. The badge now puts the category in front of the label, so the reported-URL test expects "Global Blacklist: Community Flagged" and the scam-message test expects "Data Theft Attempt: Scam Content Detected". The rest of those tests stays as it is.